In the company honors list, the company name and job fields behave wrongly once the list scrolls and rows are recycled. Text typed into one row can overwrite the company name or duty of other entries. Rebinding a row can also write stale text into the wrong bean. Each row's edit fields should update only the entry currently bound to that row, however often the view is reused. The collected data feeds what is posted, so it has to match what the user typed for each entry.

In convert, the adapter sets the nickname and then calls setText on the company and job EditTexts from the bean. It then adds a fresh anonymous TextWatcher to each field, and each watcher writes into the captured repair through setCompany_name or setCompany_duty. Nothing ever removes these watchers. When BaseQuickAdapter recycles a holder, the same EditText builds up one watcher per bind, each tied to a different bean. So the next setText, or any keystroke, sends the text into every bean that has passed through that view. That is the cross-contamination users see.

My fix is to keep a reference to the current watcher on the view itself. I store it with setTag under a resource id key, R.id.company and R.id.job, so the two fields do not clash. A small static helper reads the tag and removes the old watcher if one is there. The helper has to run before setText. Otherwise populating the field fires the previous row's watcher and overwrites that bean with this row's value. That is why the removal goes right after the nickname and before the company text is set. Using the keyed tag keeps any plain setTag use free. The instanceof check covers the first bind, when no tag exists yet. I also want to check that nothing else in this method calls setText on these fields after the new watchers are attached.

A test should bind holder A to bean 1, then rebind it to bean 2, and type text. Only bean 2 should change, and bean 1 should keep its value. The EditText should also hold exactly one watcher per field after many rebinds.